The item detail screen's click and error handlers cannot be reached by the small Java consumer classes that wire the Rx streams to the fragment. Those classes call static two-argument forms of the fragment's handlers that the fragment does not declare, and they implement an interface with unclear names (e_2, method b, argument type i_2). The screen's buy, plus and minus buttons, error toasts, special-offer link, retry action and admission report should all work through the project's normal RxJava consumer type, calling the fragment's handlers directly, so the code builds and reads plainly.

Right now every handler on the fragment is private: onBuyClick, onPlusClick, onMinusClick, the show*Error toasts, openSpecialDetail, onErrorActionClick and onReportAdmissionResult. The four consumer classes (ItemDetailEventConsumer, ItemDetailActionConsumer, ItemDetailErrorConsumer and ItemDetailDataConsumer) dispatch on a selector and call things like ItemDetailFragment.onBuyClick(fragment, (i_2) obj), passing the fragment and the emitted value as arguments. No such static methods exist in the source. A private Kotlin member also cannot be reached from a separate Java class, even in the same package. That call shape is the root problem. The interface e_2, its method b and the type i_2 are unclear names, and they should become io.reactivex.functions.Consumer with accept, and Unit for the click events.

The simplest fix is to make these handlers visible and have each consumer call this.fragment.handler(...) directly. I am dropping the private modifier so they become Kotlin's default public. I am not using internal, because Kotlin mangles the JVM names of internal members, and the Java callers would then see awkward names. I am also not adding @JvmStatic wrappers, which would just recreate the odd two-argument shape. The click handlers already ignore their input, so the consumers can drop the Unit value and call onBuyClick(), onPlusClick(), onMinusClick() and onReportAdmissionResult() with no arguments. onErrorActionClick still takes a BaseSection.Click and ignores it. The error handlers still take a Throwable.

Behaviour must not change. Buy sets inCartQuantity to exactly 1. Plus and minus step it by one, and the code comments say that reaching zero or below marks REMOVE. onReportAdmissionResult still does nothing until item is initialized. A wrong value type still fails on the cast where the value is passed on, but not for the click selectors that drop the Unit value. The subscriptions that build these consumers probably need a look to make sure they pass the Consumer type. Tests should check that each selector reaches the right handler, and that a report click made before the item loads is dropped.